In the live play screen, the floating hearts and the periodic comment polling are scheduled each time the player becomes prepared. When the same activity instance prepares a second time, for example after the stream is reloaded or switched, scheduling fails because the timer tasks are single-use and were already scheduled once. As a result the heart animation and comment refresh stop working after the first preparation, and the app may crash. Each preparation should start hearts and comment polling cleanly, with the same delays and intervals as the first time.

Right now heartTask and commentTask are built once, as anonymous field initializers, and the prepare path hands them to heartTimer.scheduleAtFixedRate(heartTask, 1000, 250) and commentTimer.scheduleAtFixedRate(commentTask, 1000, 5000). A java.util.TimerTask can be scheduled only once. A second schedule call on the same instance throws IllegalStateException, and so does scheduling a task that has been cancelled. So the second time this code runs on one activity, the schedule call throws. Hearts and comment polling don't restart, and unless something catches the exception the activity probably goes down.

My fix is to build fresh task instances each time I schedule. I'll move the two anonymous classes into factory methods, createHeartTask and createCommentTask, and still use them for the field initializers so the fields are never null. Before rescheduling I cancel the old tasks. That way a run left over from an earlier prepare stops, and I don't end up with two heart streams or duplicate polls. Calling cancel on a task that was never scheduled, or was already cancelled, does no harm, so the first prepare is fine too. I'm keeping the existing Timer objects. Replacing them would also work, but then I'd need to cancel and recreate timers that other code, such as the teardown in onDestroy, probably cancels by reference. That still needs a look. The task bodies stay as they are: hearts are posted to heartLayout and added only when type equals "1", and the comment task calls getCommentList.

Also worth checking: whether a Timer is ever cancelled and then scheduled again, because that would still throw. A test should prepare twice on the same activity and check that there is no exception, that only one heart task and one comment task are active, and that the 1000 ms delay and the 250/5000 ms periods are kept.